TaskLauncher stores its running task behind types whose names are unclear (a85, bdi), and it gets there through an unchecked double cast. Callers have to wrap the result of async before handing it over. The launcher should take and expose a plainly typed awaitable coroutine result, so that callers can pass what async returns and the compiler checks the element type.

Today the TaskLauncher constructor accepts a bdi and casts it with (a85<T>) (a85) before storing it in the public scope field. That cast is unchecked, so nothing ties the launcher's T to the value the task actually produces. On the Kotlin side, DataTaskLauncher.launchAsync calls queue.async(block = task) and wraps the result in bdi(...) only to satisfy that constructor. What the code really carries is the Deferred that async returns, and the doc comment on launchAsync already tells callers to await it. So I type both the parameter and the field as Deferred<T>, assign the field directly, and drop the a85 and bdi imports.

Keeping the cast but swapping one of the two types would still hide mismatches, so I prefer the direct type. The scope field is public, which means anything that reads it as a85 has to change, and so does any other caller that builds a TaskLauncher from a bdi. Those still need a look. A test should check that launchAsync returns a launcher whose scope, when awaited, gives the task's result.